Several service classes declare method-local variables in upper snake case, a style Java reserves for static final constants. Examples are TENURE_APPLICATION_SERVICE, EXTERNAL_SERVICE, APPOINT_RECORD_SERVICE, TALENT_SERVICE, ACTV_SERVICE and BILL_COMMON_DOMAIN_SERVICE. Each one is a fresh instance created inside the method, so the names suggest shared constant state that does not exist. Readers are misled and style checkers flag them. These locals should follow lower camel case naming. Behavior must stay exactly as it is: same instances created, same calls, same order, same logging.

In TenureInitService, almost every helper method starts by creating a service object and assigning it to a local whose name is written like a constant. startPageInit builds a TenureApplicationService called TENURE_APPLICATION_SERVICE and calls batchSave on it at the end. dealTenureInitTask builds an ExternalService called EXTERNAL_SERVICE for queryEmpJobLevelByEmpIds. updateRelationToPulled and getAppointRecordByEmployees each create an AppointRecordService called APPOINT_RECORD_SERVICE. buildTenure and getTenureListByDepEmpIds each create their own TENURE_APPLICATION_SERVICE. getEmployeeListFromTalent uses TALENT_SERVICE. None of these are fields. They are plain locals, constructed anew on each call.

The naming looks like it was left over from a time when these were static constants, though I can only guess at that. Either way, upper snake case on a local tells a reader "this is a shared, immutable constant", and that is wrong here. It also trips the standard Java naming rules in any checkstyle or Sonar profile. TenureApplicationService, NominateApplicationService and ReviewBillDomainService have the same habit. ACTV_SERVICE, BILL_COMMON_DOMAIN_SERVICE, NOMINATE_DOMAIN_SERVICE and TENURE_DOMAIN_SERVICE all follow the pattern, so I'll fix those the same way.

The fix I want is a pure rename to lower camel case: tenureApplicationService, externalService, appointRecordService, talentService, actvService, billCommonDomainService, nominateDomainService, tenureDomainService. The code does suggest another route: promote these to real static final fields so the constant-style names become accurate. I don't want that. It would change when and how often these services are constructed, and they could hold per-instance state. TenureApplicationService, for example, carries an empJobDyMap field. Sharing one instance across calls or threads is a behavioral change, not a style fix. Hoisting to instance fields has a similar risk. A rename keeps construction per call exactly as today.

This is edit-only work, so the things to watch are mechanical. Every use site inside each method must be renamed together with its declaration. In updateRelationToPulled, for instance, the query and the updateRelation call both use the variable inside a try block. getTenureListByDepEmpIds and buildTenure use it once each. I also need the new names not to shadow or collide with existing fields or locals in the same scope. In these classes the real constants, such as LOG, LOGGER and REVIEW_BILL_REPOSITORY, stay upper case and are left alone. In ReviewBillDomainService, the second method declares BILL_COMMON_DOMAIN_SERVICE. I should confirm its later uses there get the same rename, since the rest of that method still needs a look.

Beyond the files I'm touching, I should search the whole project for any remaining upper snake case locals that follow this "NAME = new Xxx()" pattern inside method bodies. That keeps the cleanup consistent rather than partial. Comments mentioning the old names, if any, should be updated too. Callers outside these methods can't depend on local names, so no public API changes.

As for tests, nothing functional should move. A useful guard is that the existing tests around tenure initialization still pass. Those cover startPageInit collecting results and calling batchSave once, buildTenure producing a populated DynamicObject, and the nominate unsubmit flow. A static naming check over these classes would pin the actual goal: no method-local variable uses constant-style naming. Compilation alone catches any missed use site, since a stale upper-case reference would no longer resolve.